When a project is saved, any step that fails is printed to the log and then ignored. A layer, the project properties, references, trace, guide lines, symmetry, colour history, colour book or brushes can fail to write, and the caller still has no way to tell that the save was incomplete. Callers need a plain yes or no on whether everything was written, so they can warn the user or retry. A failure in one step must still not prevent the other steps from being attempted.

Right now `saveProject` in LayersManager is void. It runs a fixed sequence of steps: project properties, layer properties, references, trace, GuideLines, Symmetry, ColorHistory, ColorBook and brushes. Each step has its own try block that catches JSONException and IOException, prints the stack trace, and for some steps also writes a message through `Debugger.print`. `SaveManager.saveLayers` does the same thing for each layer and then calls `saveProject`. The result is that every failure dies inside these methods, and nothing above them can tell a full save from a partial one.

The fix I want is the smallest one. `saveProject` returns a boolean that starts as true, and every catch branch sets it to false. That keeps the current behaviour where every step is attempted even if an earlier one fails. I am not rethrowing or stopping at the first exception, because that would skip the later steps, and those are independent pieces of project state. Collecting exceptions into a list would carry more detail, but no caller currently needs more than pass or fail. The existing logging stays exactly as it is.

`saveLayers` also needs to return a boolean, combining its own per-layer flag with the result of `saveProject`. It must call `saveProject` first, as in `LayersManager.saveProject() && saved`, so that the project steps still run when a layer has already failed. If I wrote `saved && saveProject()`, a layer failure would short-circuit and skip the project save entirely. Callers of `saveLayers` probably need a look to decide what to do with a false result. A test should make one step throw, for example a layer whose `save` fails, and check three things: the result is false, the later steps were still attempted, and a save with no failures returns true.